The checkout order-confirm fragment keeps its cart rows in a field called `iList`. The name says nothing about what the list holds, and the same vague name is used in the checkout cart fragment. Anyone reading the adapter's row arithmetic (header at 0, products after it, footer last) or the cart-reload handling has to work out from context that this is the list of cart products. Please give the list a name that says it holds the cart's products, in both checkout fragments, with no change in behaviour, so that the adapter and loading code read clearly.

Right now the order-confirm fragment declares `ArrayList<CartProduct> iList` and uses it in a handful of places. The cart load callback clears it, refills it from `cartResponse.getProductList()` when the cart exists, has a count above 0 and has a non-null product list, and then tests its size to decide on the empty state and reset the stored count. The adapter relies on it too. `getItemCount` returns size plus two, or 0 when the list is empty. `getItemViewType` puts the footer at `size() + 1`. `onBindViewHolder` reads `get(position - 1)` for product rows. The doc comment on `CardAdapter` and the comment in `getItemViewType` both mention `iList` by name.

The problem is readability, not correctness. `iList` tells a reader nothing, yet the row layout depends heavily on this list's size. A name that says "products" makes the header and footer offsets obvious. The cart fragment has the same field with the same vague name, so I'll rename both to `productList` to keep the two checkout screens consistent.

A name like `cartProducts` or `items` would also work. I prefer `productList` because it follows `getProductList()` on the response the list is filled from, so the line `productList.addAll(cartResponse.getProductList())` reads naturally. I'm keeping it as a plain rename. I won't change the type, the initialiser, or the `!= null` guard in `getItemCount`, even though that guard can probably never be false, since the field is initialised inline and only ever cleared or appended to. Tidying that belongs in a separate change.

What has to change with it is every reference, including the comments. Leaving `iList` in the doc comment or in the notifyDataSetChanged warning would leave stale text behind. In the cart fragment, that means the clear in `onCreateView`, the clear and refill in the load callback, the empty check, and `onBindViewHolder` with its comment. I should also search for any other uses of `iList` in these classes that the compiler would flag. There are probably none beyond these, because the field is private. The neighbouring `CUSTOMER_ID` preference key, which actually stores a cart count, is misleading too, but it is a stored key. Renaming it would affect whatever else reads that preference, so I'm leaving it alone here.

There are no new edge cases, because the logic is untouched. Clearing before refilling still means a reload never appends to old rows. An empty or null cart still gives 0 adapter rows, with no header and no footer. The `position - 1` offset in the confirm adapter and the plain `position` in the cart adapter stay exactly as they are.

Tests should fix the behaviour the rename must not disturb. With three products, the confirm adapter should report five items, with the header at 0, products at 1 to 3, and the footer at 4. With an empty or null cart response it should report 0 items, show the empty state, and store 0 under the count key. A reload after a cart with products should replace the rows rather than add to them. If those pass before and after, the rename is behaviour-neutral.